Two test classes, MainActivityTest and PreviewActivityTest, each build their own anonymous AdMob interstitial stub. Each stub reports itself as always loaded and bumps a per-test `adsShown` field when it is shown. The two copies are identical and must be kept in sync by hand. I want one shared, reusable fake for "an interstitial that is always loaded and counts how often it's shown". Both test classes should use it, and every assertion about how many ads appear should keep checking the same numbers as before.

Right now MainActivityTest and PreviewActivityTest each assign MainActivity.adMobInterstitial an anonymous subclass of d.c.b.a.a.g, built with the activity. The subclass overrides a() to return true and b() to increment an outer `adsShown` int. The names a() and b() are unclear, but in both tests they act as "is loaded" and "show". The duplication means any change to how the fake behaves, or a new overridden method, has to happen in two places. The count also lives in a field on each test class rather than on the ad itself.

I'll turn the anonymous class into a static nested class on MainActivityTest. It takes a Context for the superclass constructor and keeps its own package-visible `shown` counter. PreviewActivityTest is probably in the same package, so it can refer to MainActivityTest.LoadedInterstitial without new imports or a separate helper file. In each test I keep a reference to the instance and assert on `ad.shown`, and the `adsShown` fields go away. The expected values must not move. In the popular-list test, a show is expected only on tap 2. In the preview tests it is 0 before the swipe and 1 after, and 1 after the download click. Because PreviewActivityTest creates a fresh instance in its @Before, the counter resets per test just as the old field did. That keeps the refactor purely structural.